Every activity's initViews still casts each findView result to its widget type, such as (ImageButton) or (TextView). That is repetitive boilerplate and clutters the code. View lookups should be assigned straight to the typed fields with no explicit casts, while each field still gets the same view as before.

Right now initViews in GoodsSearchActivity, and in the sibling activities such as IndexIntegralActivity, ProductExchangeAty, ProductInfoActivity, AddAddressActivity and UpdateAddressActivity, casts every findView call to its concrete type before assigning it. The casts add nothing, because the field's declared type already says what is expected. The cleanest fix is probably to have findView in BaseActivity return a generic type inferred from the assignment target, the way findViewById does in newer Android versions. That base method is not part of this file, so I still need to confirm it has been made generic. If it still returns View, none of these assignments will compile.

In this file the change is mechanical. I drop the casts on ibTitleBack, tvTitle, etSearchBox, btnSearch, pullToRefreshScrollView and gvProductList and keep the IDs unchanged. A wrong ID and type pairing will now fail at the assignment instead of at an explicit cast, still as a ClassCastException at runtime. The check is that the project compiles and that each screen still inflates and binds its views.